After a login started from the home banner's web page, the page never returns to where it was going. A "login=true&reurl=…" link opens the login screen, but once the user logs in, the return address is not loaded, so the user has to find the page again. The page that stays open already reloads its return address with the user id after login. The banner page should do the same, but only when the return address is on the banner's own site.

The banner page records the return address in `reUrl` when it handles a "true" command. It rebuilds that address from the link's parameters and drops `UserId` and `APP_Type`. Nothing in the activity reacts to the login result, so `reUrl` is never loaded. I plan to handle the result in `onActivityResult`. On a successful login it should append `UserId` and `APP_Type=1`, using "?" or "&" depending on whether the address already has a query. It should load the result only if the scheme and host match the banner's own address, which comes in through the "id" extra. Because the rebuilt address is put together from raw parameter values, I also want the extra parameters URI-encoded when they are joined.

On the test side, `pageThatStaysReloadsAfterLogin` already runs the whole flow inline. It taps the link, checks that the page has not finished, logs in by password, waits for the login screen to finish, hands the result back, and asserts the last loaded URL. Copying that body for the banner would duplicate a long sequence. Instead I'll move it into a helper that takes the page and the link and returns `getLastLoadedUrl()`, and each test asserts its own expected address.

The new banner test builds `CloudBannerWebActivity` through Robolectric with an "id" on the vendor site, then taps a same-site link that has a `pid` query. It should pin down that the reload keeps `pid=5` and appends the user id and `APP_Type=1` in that order. A second case with a return address on another site, which should not be loaded, is probably worth adding later.